In the landscape chat panel, mute notices can go wrong once the chat has scrolled. If the teacher mutes everyone, a few messages push the notice off screen, and the teacher then lifts the mute, the new notice can show the old "muted" text. The input can also stay off. Older notices that come back into view can show the wrong text too. Each notice row should always show its own message's status. The chat input state should follow the newest mute or unmute message, so landscape viewers see the right notice and can type again once the mute ends.

At the moment the landscape panel handles mute notices entirely at view creation. When the adapter creates a view of type ChatType.ChatBanned, it builds a LandscapeChatBannedItem. In its apply block it reads chatList.lastOrNull()?.bannedStatus, sets bannedContent from that, and calls onChatStateChanged as a side effect. The item binder only calls bindChatData, which does not touch the notice text. So the text and the input state change only when the RecyclerView happens to inflate a fresh banned view. A recycled banned row that is bound to a new unban message keeps whatever text it had, and onChatStateChanged never fires. A fresh view created for an old notice, for example when scrolling back, takes the newest message's status rather than its own. That is why both the text and the input state go stale.

I want to split the two concerns. The text belongs to the row. I'll override bindChatData in LandscapeChatBannedItem so it maps data.bannedStatus to the matching string and falls back to an empty string for any other or null status. Recycled rows then always show their own message. The chat state is panel-level, so it goes in setItemBinder in the panel. There I report onChatStateChanged only when the bound row is a LandscapeChatBannedItem and the bound message is the very last entry in chatList, compared by identity with ===. That keeps the behaviour "state follows the newest message". It also keeps older notices that are rebound while scrolling from flipping the input back to a stale state. The creation-time apply block goes away, and the factory just builds the plain item. The imports for BannedStatus and ChatMessage are added to the item file.

One edge case remains. If the newest message is a banned notice whose row is never bound, for example if it is off screen, the state is not reported until it binds. It is probably fine, since new messages get scrolled into view, but it is worth noting. A null or unknown status reports nothing and shows empty text, which matches the current else branch.

The test should reproduce the recycling path. It turns the room to landscape, mutes everyone and waits for the landscape mute notice. The teacher then sends enough messages (ten) to push the notice away, and the test lifts the mute. It asserts that llLandscapeChatContainer shows the unmute text. Afterwards it restores portrait qualifiers so other tests are not affected.